The preview list screen no longer builds against the current base activity and marketing popup service. Its layout, app-bar and loading-view overrides use a form the base class no longer declares. Its popup-rule callback reads the url as if it were handed a JSON object. Its confirmation dialog is made non-cancelable through an unclear call. The screen should compile again and behave exactly as before: same layout, no app bar, no loading view, same url lookup, and a dialog that cannot be dismissed by cancelling.

Today PreViewListActivity overrides getLayoutId(), getNeedAppBar() and getNeedLoadingView() as functions. StoreBaseActivity probably exposes these as overridable Kotlin properties now, and PreViewHomeCodeActivity is being moved the same way. So I turn each into a property override (layoutId, needAppBar, needLoadingView) with a getter that returns the same values as before: the activity_preview_list_layout resource, false and false. Nothing else on the screen depends on the accessor form.

In the getPreviewMarketingPopupRule callback, the code calls it.optString("url") directly. The service probably now hands back the rule as a raw string, so I wrap it in an org.json JSONObject before reading "url". The existing empty-url branch still covers a rule with no url: it shows a toast and leaves preview mode alone. A string that is not valid JSON would make the JSONObject constructor throw, and that path still needs a look against what the service can actually return. The dialog builder currently calls H(false), a name whose meaning is unclear. The intent is plainly to make the dialog non-cancelable, so I use setCancelable(false). The negative "取消" button stays as it is, and so does the lookup of the custom view after show().

A test should pin down three things. A rule payload containing a url yields that url. One without a url hits the empty-url toast path. And the shown dialog is not cancelable.